The input panel fragment keeps its input listener in one slot shared by every instance. Whichever panel was created most recently takes input from all of them, so text typed into one screen's panel can reach another screen's handler. Two ask screens currently re-register their listener on every resume just to get input back. Each panel should deliver text only to the listener passed when that panel was created, with no re-registering needed on resume.

Right now newInstance writes its callback argument into the companion's var callback. Both the store-comment branch and the success path after posting call callback?.doInputListener(str) on that companion value. The field's own doc comment says it: each newInstance call replaces the listener, so the newest fragment's listener receives everything. AskDetailActivity and AskListActivity work around this by calling InputPannelFragment.Companion.setCallback with their own listener in onResume. That only works as long as the resumed activity is the one the user types into. It is fragile, and any other screen using the panel has the same trap. The cause is plain: per-instance state lives in a static.

I'll give the fragment a private instance field, inputCallback. newInstance assigns it on the fragment it builds, and both send paths read it. I'm dropping the companion var entirely rather than keeping it as a fallback, because a fallback would bring back the cross-talk. With the var gone, the two onResume overrides lose their purpose and must go too. I still need to search for any other use of Companion.callback or setCallback, which would now fail to compile. One edge case needs a separate look: the listener is not in the arguments Bundle, so a fragment recreated by the system would have a null inputCallback and send nothing. A test should create two panels with different listeners, send from the first, and check that only the first listener gets the text, for both store comments and posted comments.